The codebase is full of lint warnings that hide real problems. There are redundant casts on findViewById results, and static constants are reached through instance references. In WebActivity I want these cleared up with no change in behaviour, to match the same tidy-up being made across the other activities.

In WebActivity, onCreate casts the result of findViewById(R.id.webView1) to WebView. findViewById is generic in current AppCompat, so the target type is inferred from the field and the cast is redundant. The activity also passes webView.SCROLLBARS_OUTSIDE_OVERLAY to setScrollBarStyle. That constant is static and declared on View, so naming it through an instance is misleading and draws a warning. I am dropping the cast, and I am referring to the constant as View.SCROLLBARS_OUTSIDE_OVERLAY, which means importing android.view.View.

Neither edit changes the value assigned or the style applied. JavaScript stays enabled, UrlLoadingWebClient is still installed, and the same URL loads. I could suppress the warnings instead, but fixing them is as simple and matches how the other activities are being cleaned. No new test is really needed. At most, a smoke check can confirm the web view still inflates and loads the policy page.